The binding classes keep their included-layout table in `androidx.appcompat.widget.s3_2` and fill it through an unclear `N(...)` call. That type has nothing to do with data binding, and the call's argument order is easy to get wrong. The tables should use data binding's own included-layouts type, so the code reads clearly and matches what the binding runtime expects.

Right now this binding declares `includedLayouts` as `s3_2`, creates it with 3 slots, and calls `N(0, layoutResIdMap, layoutResIds, includes)`. Nothing in that name tells a reader this is the include table. I want `ViewDataBinding.IncludedLayouts` instead, filled with `setIncludes(index, layouts, indexes, layoutIds)`. Its name states the purpose, and it is probably what `ViewDataBinding.mapBindings` consumes, though I should confirm how the table is actually passed there. The switch reorders the arguments: the layout-name array moves from last to second, while the slot array and layout-id array keep their relative order. If I only rename the call and leave the old order, the types no longer line up, so the compiler will catch that mistake.

The same swap is needed everywhere `s3_2` is used this way, including home, edit-profile, weekly-mission (whose includes sit at group 1, not 0) and others. The `s3_2` import can go once nothing uses it. A test should inflate each affected layout and check that each include binding lands in its expected slot, for example slot 1 here.